In MovieLoader, the query is split between a default on the field and a conditional override in the constructor. That makes it hard to tell which query runs for which category type. It should be decided in one place and produce exactly the same queries as today.

Right now the `sql` field starts as the category query, "SELECT name, url, category_id FROM movie WHERE category_id = ?". The constructor then replaces it with the `SPECIAL[catType]` form plus " LIMIT 20" whenever `catType != 0`. Meanwhile `args` is chosen in the constructor on the mirrored condition `catType == 0`. So the query and its arguments are picked in two different places with inverted tests, and a reader has to combine them to see the result. I want the constructor to build `sql` from a single `catType == 0` choice, alongside `args`. The field keeps no default and is always assigned.

I am not changing the queries. The shared "SELECT name, url, category_id FROM movie " prefix stays, the category branch keeps its one placeholder, and the special branch keeps the LIMIT. `SPECIAL[catType]` is still indexed only when `catType` is non-zero.

One thing needs a separate look: `args` carries a second value, `(page - 1) * 20`, that no placeholder in the category query uses.

A test should check the exact SQL string and `args` for `catType` 0 and for a non-zero type.